In the connection management dialog, typing a non-numeric value into the primary port, secondary port or proxy port field makes saving the connection details fail. The text goes through `new Integer`, which throws on anything that is not a valid integer. A stray character in a port field should not break the form. Invalid text should leave the connection's existing port unchanged, and an empty field should still clear the port to null.

Today the block that copies the form fields into `selectedConnection` converts each of the three port fields the same way. An empty string becomes null, and anything else goes straight to `new Integer(...)`. That constructor throws NumberFormatException on input like "80a", and nothing in this block catches it. So the exception escapes partway through the update. The name and address may already be set, while the remaining fields after the bad port, including the proxy settings, are never written. The caller probably does not expect an exception here, but that still needs a look. I'll fold the repeated ternary into one private static helper that takes the field text and the model's current value. It returns null for an empty string, the parsed integer when the text is valid, and the previous value when parsing fails. Falling back to the previous value, rather than to null, means a typo doesn't wipe out a port that was configured before.

Edge cases: text with surrounding spaces is still not trimmed, so " 80" counts as invalid and keeps the old value. Negative or out-of-range numbers still parse as they do now, because I'm not adding range checks. A test should cover an empty field giving null, a valid number being stored, and garbage text keeping the prior port, for all three fields. It should also check that the fields after a bad port, such as the proxy user and password, are still written.